In the stock chart screen, the choice between loading tick data through TickLoader and through TickIndexRequest follows the wrong setting on MarketCodeResolver. Ticks should be fetched by whichever path matches the mode that is actually active, so the chart shows correct tick data.

Right now, after the quote items arrive, StockChartFragment takes the time value from the first item. It then checks whether MarketCodeResolver's getServerType() equals "1". If it does, it calls TickLoader with a TickDataListener; if not, it calls TickIndexRequest with a TickIndexListener. The code comment describes this as a server-type switch. The trouble is that the value that really says which backend is in use is probably the resolver's current mode, and it can differ from the configured server type. When the two disagree, the wrong loader runs and probably gets data it cannot parse.

I'll compare against getCurrentMode() and keep the literal "1" and both branches as they are, since the request arguments and listeners are right. TextUtils.equals handles a null mode by falling through to TickIndexRequest. I still need to confirm getCurrentMode exists on the resolver, check other places that branch on getServerType, and update the comment. A test should set the mode to "1" and to another value and check which loader gets called.